The source search action takes the user id from the request's "usrId" parameter, so the user recorded for a search is whatever the caller sends. The action should instead use the user who is actually logged in, so that user attribution is reliable.

Right now the action reads usrId straight from hsRequest.getParameter("usrId"), next to the other request parameters. If that value is null or empty, it falls back to "sample.user". The id therefore depends entirely on what the client puts in the form or query string, not on the session. The login layer probably already places an Authenticator on the request under the attribute "_WMSP_AUTHENTICATOR_", and that object exposes getUsrId(). I'll read the id from that object and cast inline with the fully qualified class name, so no other part of the file changes.

The null-or-empty fallback to "sample.user" stays in place. It still applies when getUsrId() returns nothing. One edge case needs checking: if the attribute is missing, the cast gives null and the getUsrId() call throws. I need to confirm that every route to this action sets the authenticator. A test should pin down three things. With an authenticator present, its id is used even when a different usrId parameter is sent. An empty authenticator id still yields "sample.user". The behaviour when the attribute is absent should also be covered.